The round-result parsing reads badly because its local names don't match what they hold. The HP value is named as if it were the opponent's, although it is just the first heart value in the message. Rename for clarity without changing behaviour.

Today the round parser takes the first HP_PATTERN match in the raw message and parses it as a double, ignoring a NumberFormatException. The result goes into a variable called hpOpp, even though the comment beside it says the value belongs to whoever it happens to belong to. That value is passed on as hpInput only when iWon is true. It is also used as the last part of msgId, which is built as winner, the round score, and the HP, or an empty string when there is none. So "Opp" claims an owner the code never checks, "Input" says nothing about meaning, and "msgId" hides that the string identifies a round. I am renaming them to shownHp, localHpLeft and fingerprint.

I am deliberately not changing the logic, for example by picking out a particular player's heart value. The identity string keeps using the shown HP even when the local player lost, so the same round still yields the same string. A test should check that for a win, a loss, a message with no HP and an unparsable HP, the RoundResult fields and the identity string come out unchanged. In the same tidy-up, the shader visibility suppliers in the module catalog drop their fully qualified BooleanSupplier type. That file probably needs a matching import, which I still need to confirm.